In LevelRewardData, the static helper changeLevelRewardData takes a boolean parameter named only z and builds a local list named arrayList. Nothing in the signature or the body says what the flag controls or what the temporary list holds, so callers and readers have to trace the logic to find out. The wanted outcome is descriptive names, with the comments updated to match, and the method's behaviour left exactly as it is.

The method removes every entry whose isIsReceived() is true from the passed list through the iterator and collects them in a local ArrayList. If that collection is non-empty, it sorts it by ascending getLevel() when the boolean is true, then appends it to the end of the list with addAll. Entries not yet received stay at the front in their original order. Null or empty lists are left untouched. The code is correct. The trouble is only that the flag is called z and the holder is called arrayList, and the comments have to keep saying "when z is false" to explain things. I will rename the flag to sortByLevel, because it decides only whether the received entries are sorted by level, and rename the local list to received. I will leave the raw ArrayList type, the anonymous Comparator and the loop alone, because the goal is readability with no risk of behaviour change.

The comments that mention z, including the worked example [1 received, 2, 3 received, 4] becoming [2, 4, 1, 3], need the new name. Renaming a parameter does not affect Java callers, since they pass it by position, so I expect no other edits, though a quick search for uses is still worthwhile. Existing tests, if any, should pass unchanged. A good test would check that example, that equal levels stay in order when sortByLevel is true, and that order is kept when it is false.